The menu screen code is hard to read. Simple calls that start a sprite sequence or fetch a UI frame's hit boxes go through single-use local variables (`sequence`, `frameId`, `item`) that are assigned and immediately passed on. Elsewhere, frame numbers carry explicit `(short)` casts. This noise hides which UI frame or sequence each menu state uses. I want the screen setup, state changes and painting code to read directly, with the literal values visible at the point of use. Behaviour must stay exactly the same: same sequences, same frames, same hit boxes, same drawing.

Today `show()` declares a `byte sequence`, sets it to 11, and passes it to `uiSprites.play`. It then reuses the same variable, set to 10, for `headerSprites.play`. `setState` declares a `short frameId` at the top of the method. Three cases assign it (168 for the main menu, 43 for the shop, 142 for state 99) just before calling `uiSprites.getFrame(frameId).getHitBoxes()`. The shop branch also declares a nested `byte sequence = 3` for `cursorSprite.play`. It declares an `ObjectInfo item` outside the loop that only exists to be passed straight to `items.addElement`. The painting code calls `uiSprites.getFrame((short) 168)`, `(short) 142`, `(short) 43`, `(short) 165` and `(short) 143`. None of these locals is read again after the call it feeds, and none of the casts changes a value, since every constant fits in a byte or short.

The need is purely readability. A reader who wants to know which frame the shop uses has to find the assignment to `frameId` a line above. They also have to check that nothing else in the switch modifies it first. Passing the literals directly puts the numbers where they matter and removes a method-wide mutable local that only looks shared between cases.

I want to inline the values rather than introduce named constants for each frame and sequence. Named constants would be an improvement, but they mean inventing names for frames whose meaning I can only partly infer from context. That is a separate, larger step. Inlining keeps the values identical and is easy to verify by eye.

The one thing I have to confirm before doing this is the parameter types of `Animation.play` and `Animation.getFrame`. Java widens a byte or short argument to int implicitly, but it will not narrow an int literal to a byte or short in a method call. So `getFrame(168)` and `play(11)` only compile if those methods take an `int`, or have an overload that does. The existing `(short)` casts suggest an older `short` signature. Because no other file changes here, the current signatures probably already accept `int`, and the casts are leftovers. I still need to check this. If either method takes `byte` or `short`, the simplification cannot be done as planned without touching `Animation`.

Beyond that, the edge cases are about preserving evaluation order. Every inlined expression is a constant, apart from `new ObjectInfo(i)`, which is still constructed once per iteration and appended in the same order. So no side effect moves. The control flow of the `switch` statements, including where cases share code, stays exactly as it is. I am only replacing arguments, and I leave the surrounding structure alone. Removing the `frameId` declaration at the top of `setState` is fine as long as no later case reads it. The `default` path does not, and the other cases assign it before use. Removing `sequence` from `show()` likewise affects nothing after the two `play` calls.

For verification, the main check is that the project compiles without new warnings about lossy conversions. After that, a smoke test should pin down the observable setup. After `show()`, `uiSprites` plays sequence 11 and `headerSprites` plays sequence 10, both repeating. Entering state 0 loads the hit boxes of frame 168. Entering the shop loads frame 43, starts the cursor on sequence 3, and fills `items` with five `ObjectInfo` entries for indices 0 to 4. State 99 loads frame 142 and sets `waitFrames` to twice the frame rate. Rendering each state should draw the same frames as before.